Callers in Mode still refer to HashTable2 and SectionKeyT, but those types are being folded together across the project: the node hash table gets one descriptive name, and the alphanumeric and colour helpers now live on the config loader. Mode must follow, or the build breaks.

Mode.decodeList takes and returns a HashTable2. When none is passed in, it builds one sized from CacheEntry3.nextPowerOfTwo of the count byte. The character check in the same class calls SectionKeyT.isAlphanumeric. Elsewhere the hash table type is being unified under NodeHashTable: readParams, WeightedCache, NodeRegistry, VorbisDecoder2.lookupValue and ArchiveCache.nextNode all move to it. The static helpers formerly on SectionKeyT, such as loadConfig, now sit on ConfigLoader. Leaving Mode as it is would mean references to names that no longer match the rest of the code.

This is a rename, not a redesign. I swap the parameter type, the return type and the constructor call to NodeHashTable, and route isAlphanumeric through ConfigLoader with the same guard argument. Behaviour stays the same: the sizing, the flag-driven key type and in-place filling are untouched. Other callers of decodeList probably need checking for matching types. A test should confirm that decoding with a null table and with a supplied table gives the same entries as before.